In filter rules written value-first, such as `2005 < year`, the comparison is applied as if it read `year < 2005`, so users get the opposite set of results. Ordering comparisons in value-first form should mean what they say. Equality and regex matches should keep working in either order.

In the value-first branch of the parser, the code builds a BeanPropertyMatcher from the identifier i2, the relation relation12 and the value v2. That is the same argument order the identifier-first branch uses, and the comment there says so. The matcher always puts the property on the left, so the relation is applied with its sides swapped. `2000 < year` turns into "year less than 2000". EQUALS and MATCH are symmetric in meaning, so they are not affected. The four ordering relations are.

The cleanest fix is to mirror the relation before building the matcher. LessThan becomes GreaterThan, GreaterThan becomes LessThan, LessOrEqual becomes GreaterOrEqual, and GreaterOrEqual becomes LessOrEqual. Any other relation passes through unchanged. I don't want a second matcher type that takes its arguments in reverse order. Mirroring keeps BeanPropertyMatcher as it is. I'll also rewrite the comment. A test should cover `2005 < year` and `2005 >= year`, plus a value-first equality and a value-first regex match, to show that those still work.